The record page's wave view stays at the silent floor even when someone speaks loudly into the microphone. A loud steady tone shows the same volume as silence, so the device test cannot tell whether the mic works. The volume should rise with the actual loudness of the recorded 16-bit PCM. Separately, calling start() twice in quick succession can launch a second recording thread, because the recorder does not yet look busy. A second start should be refused while a recording is already starting.

getDb currently reads up to the first 128 bytes, skips 8, and sums each byte as a signed value. The data is really 16-bit little-endian samples, though. For a tone alternating between +16384 and -16384, the low bytes are 0 and the high bytes are 0x40 and 0xC0, which is +64 and -64 as signed bytes. These cancel to a mean of exactly 0, log10 gives -Infinity, and the method returns 27, the silent floor. I need to pair the bytes into shorts, take their magnitude, and scale by 256 so the existing scaling by 65536/128 still applies. That tone then averages 64, which scales to 32768, and 20·log10 of that truncates to 90. I'll divide by the number of whole samples rather than count - 8, and stop when no whole pair is left, so a trailing odd byte is ignored. With no whole sample the mean is NaN, which casts to 0, and the doc comment should say so. A negative mean can no longer happen.

In start(), the IDLE/STOP check passes until the thread's startPcmRecorder sets RECORDING, so two quick calls both spawn threads. I'll make start() synchronized and set RECORDING just before creating the thread. I set it after the early-return path, so a refused start leaves the state unchanged. notifyState stays on the recording thread.

A Robolectric test should feed ShadowAudioRecord that ±16384 pattern, tap tv_can_hear, and assert that the wave view's volume reaches 90. The test relies on the volume probably taking its value from getDb.